The extract-pages test only checks that the saved result's path ends in ".png". It never confirms that an image was actually written to storage. The test should prove that extracting a page produces a real, non-empty file, through the device's media store, as it happens on a phone.

Today extractSavesSelectedPagesAndOpensResult builds ExtractActivity with a two-page PDF and picks pages. It then checks that the result list has one entry whose name ends in ".png". That check passes even if the app only records a path and never writes a byte. Writing the image probably goes through the device's media store. Under Robolectric no provider is registered for it, so the write may silently produce nothing. I register the test media store with MediaScanHost.store() at the start of the test, the same way the sort-export test in ScanJobTest does. MediaScanHost's Store is also gaining provider info and a files query, which should make it behave as a real store here.

I keep the existing assertions. I add one more: the first listed path must be an existing file with length greater than zero. A missing file also reports length zero, so this one check covers both a missing file and an empty one. I use store() rather than a mock so that the extract path is exercised the same way the app's start registers it.